Several of the app's screen tests each keep their own copy of the same plumbing: a list of opened activities, a private helper that builds and sets up an activity, and an after-test hook that pauses, stops and destroys every activity opened. The copies have drifted, for example one helper returns the controller while the others return the activity. Some screens leave themselves registered on EventBus unless they are torn down, so a test that forgets this can disturb the tests after it. Opening a screen in a test, and closing it afterwards, should work one way across all the test classes.

Right now RecordsTest, InOutTest, MonthlyCardTest and OrderShiftTest each declare a private `opened` list of `ActivityController<?>`, a private `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller, and an `@After` method that runs `pause().stop().destroy()` on each one. The comments in MonthlyCardTest and OrderShiftTest give the reason: AddMonthlyCardActivity and OrderInfoActivity leave EventBus registrations behind unless they are destroyed. The same cleanup is needed in every class that opens screens, so it belongs in the shared base class `AppTest`, not in four copies that can fall out of step.

My plan is to give `AppTest` one helper, `show(Class<T>, Intent)`. It builds and sets up the activity, records its controller, and returns the activity. The base class's own teardown then destroys everything recorded. Each subclass drops its list, its `@After` and its `open` helper, and every call site switches to `show`: in RecordsTest that is `next`, the OutCardActivity and the ChargeRecordActivity; in the others, the date picker, row screens, order info and shift screens. Returning the activity and not the controller matches three of the four old helpers. InOutTest's helper returned the controller, so its call sites probably need a `.get()` removed, or should keep building controllers directly where they need lifecycle control. Imports that no longer have any use go too: `After`, `ArrayList`, `List`, and in RecordsTest `Robolectric` and `ActivityController`. Other imports stay where the code still uses them, such as MonthlyCardTest's `list()` controller.

One thing to check is controllers a test builds itself outside the helper, like `listing` in MonthlyCardTest. These are not tracked by the shared teardown, so I need to look at whether they are closed some other way. The order of teardown relative to the base class's other cleanup also matters. Activities should be destroyed before anything they depend on is reset. No new test is needed. The existing suites should pass unchanged and not leak EventBus registrations from one test into the next.